In the Customers tab, the host's back (Escape) does nothing useful on the inner pages: the customer form, the profile, addresses, points, and the address wizard. It should step back the same way each page's back arrow does, so keyboard and host navigation behave like the on-screen arrows.

Today CustomersArea keeps its own page state (List, Form, Profile, Addresses, Points) and moves between pages only through the onBack lambdas passed to each page. Nothing registers with the host's back handler, so Escape from the main component never reaches these pages. HostBack already exists for this, and other areas use it: the Orders tab, Outlets, Reports, Settings and Home's order detail. I call it in CustomersArea only while page is not List. On the list, nothing is registered and the host's back keeps whatever behaviour it had before. The handler copies the arrows: Form returns to p.from, Addresses and Points return to Profile(p.id), and everything else goes back to toList.

Inside CustomerAddresses, the address wizard is open while state.showForm is true. I register a second HostBack there that sends CloseWizard, so Escape closes the wizard before it leaves the addresses page. The HostBack registered deepest in the tree should probably run first, but I need to check that against how HostBack orders its callbacks. The shell also has to provide LocalHostBack around CustomersArea, and the doc comment on LocalHostBack needs updating to list Customers. A test should pin the order: Escape from the wizard closes only the wizard, the next Escape returns to the profile, then to the list, and after that the host's back reports it was not handled.